The CTA click handlers in the carousel, banner and card code take their `onClick` callback as `vx.l_2` or `vx.p_2`, not as standard Kotlin function types. Callers have to match that unclear interface. These handlers should accept ordinary Kotlin one- and two-argument lambdas directly and consistently, so CTA clicks can be wired up without adapters.

`CtaClickAction3` stores `$onClick` as a `vx.l_2<CTA, hx.p_2>` and casts the constructor argument to that type. When the action runs, it calls the callback with `$cta` and no null check. `vx.l_2` is probably a one-argument function interface, but its name says nothing. The related classes have the same problem: `CtaClickAction`, `StandardCardComposable`, `PriceCardClick`, `DynamicCardClickHandler`, and the `BannerCarousel`, `FullWidthCarousel` and `Card` entry points. `vx.p_2` plays the two-argument role in them.

I am switching the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function1<CTA, hx.p_2>`. The class keeps implementing `vx.a_2`, because this step only replaces `vx.l_2` and `vx.p_2`, not `vx.a_2`. Converting one class on its own would leave mismatched signatures, so every producer and consumer of these callbacks has to move together. The invoke body probably still calls through the field, and it needs a look to confirm it compiles against `Function1`.

A test should build the action with a plain Kotlin lambda, run it, and check that the lambda receives exactly the stored `cta`.